The filter screen tests do not run the app as it ships. They build a bare activity, hand each fragment its view-model factory and preferences, special-case one view model, and wire up a made-up navigation graph whose "listing" is a blank placeholder. They can pass while the real DI, graph or navigation actions are broken, and every new screen means more hand wiring. I want these tests to start the real app, reach the filters and features screens through the app's own navigation actions, and check that applying a filter lands on the real home destination.

Today `FilterScreensTest` waits on `SplashViewModel(base.auth).result` to sync the catalog. It then builds a plain `FragmentActivity`, sets a Material theme by hand and registers a `FragmentLifecycleCallbacks` that sets `viewModelFactory`, `mFactory`, `sharedPreferences` or `mPreferences` on `FiltersFragment`, `FilterFragment2`, `FilterFragment3`, `FilterFragment4`, `SearchFragment` and `ListFeaturesFragment`. The factory it hands out wraps `TestFactory` and builds `ListFilterViewModel` itself. `openFilters` then builds a `NavGraph` by hand: destination 1 is `FiltersFragment`, and it maps `action_filters_to_listing` to id 2, a blank `Fragment`. `featuresListByCategory` skips navigation entirely and adds `ListFeaturesFragment` straight to `android.R.id.content`.

That copies what the DI root and the nav graph are supposed to do. If a fragment gains a new injected field, if an action id in the real graph changes, or if the filters screen's apply action points somewhere wrong, these tests still pass. The assertion `assertEquals(listing, ...)` only proves the fragment followed an action to the placeholder we gave it. The same setup is repeated in the feed, map and filters-fragment tests, which are moving off it as well.

So I'll start the real app with the shared `launchApp()` helper from the `listing` package, which gives me the `NavHostFragment`, and move between screens with `host.open(actionId, args)`. `launch(seed)` opens `R.id.action_global_to_home`. It then takes `FilterViewModel` from the activity through `component.appViewModelFactoryProvider.get()`, so the test edits the same activity-scoped instance the screens probably see, and applies the Ciudad de México location and the seed. I drop the hand-built factory, `TestFactory`, the `SplashViewModel` wait, the theme call and the lifecycle callbacks, because the app's own start does that work. I could have kept the hand-built graph and only swapped the factory for the component's, but the apply destination would still be fake, and catching that is the point.

`openFilters` now opens `R.id.action_listing_to_filter`, the action the listing uses, and casts the result to `FiltersFragment`. One timing issue: the filters screen adds its operation-specific child into `filters_container` after it is created. So I `settle` until that child's view is non-null before returning it, or the cast and the widget clicks could hit null. For the features list I open `R.id.action_global_to_list_feature` with a `categoryId` bundle instead of adding the fragment myself, and keep observing `rows`.

The apply assertion changes from the placeholder id 2 to `R.id.home_fragment`, the real destination after pressing search. The other assertions on `SearchFilter.current` are unchanged. Seeding still happens before the filters screen opens, so the screen reads the seeded state when it first binds. I should confirm `launchApp` leaves the catalog synced the way the splash wait did. The comment assumes the splash does this during startup, and that needs a look. I'll also drop imports that are no longer used, such as `Robolectric`, `shadowOf`, `Looper` and the navigation graph classes.

The tests should pin down that the real actions resolve to the expected screens and that the apply button navigates to home. They should check that each operation's filter screen shows up in `filters_container` with working widgets. They should check that features are grouped by category with the seeded `CFT2` selected, all with the fragments injected by the app itself rather than by the test.